The remainder detail grid adapter says it uses a plain view holder, but its bind code casts every holder to a data binding holder. If the library supplies a plain holder, the cast fails at runtime and the grid crashes instead of showing check-up items. The adapter should ask for a data binding holder, so binding works and the mismatch is visible in the type.

Right now RemainderDetailInnerGridAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert casts the holder to BaseDataBindingHolder<RemainderInnerItemDetailBinding> to reach dataBinding, and a comment admits that a plain holder makes the cast throw. The declared generic type says nothing about what the code actually needs. I am fixing RemainderAdapter, its sibling, the same way, so the two adapters stay consistent.

I am changing the holder type parameter to BaseDataBindingHolder<RemainderInnerItemDetailBinding> and updating the convert signature to match. I am also dropping the BaseViewHolder import and the warning comment. The other option, checking the holder type at runtime and skipping binding, would only hide the mismatch and leave empty cells. The old cast now does nothing, so I could remove it too, but I am leaving it for now. I am also leaving the unchecked cast of item to CheckUpItem unchanged. Callers that submit other item types probably still need a look. A test should bind a CheckUpItem through the adapter and check that textView shows its name without a cast exception.